The driver's order-running screen and its parts are hard to read and maintain. Its base controller, and the members the parts call on it, have short, meaningless names: C0(), e0().a(...), y0, z0, I(), C(), r_2, d, and on the map presenter k, x and F(). Nobody can tell from a call site what a part does without opening the base class. I want the base controller and the members these parts use to have names that say what they are, with no change in behaviour. The screen's dialogs, map following, call and cancel flows and request cleanup should all work exactly as they do now.

Today most small parts of the run-order screen are a short Get, Run or Take built around a DriverRunOrderController. Through it, each part reaches into the shared driver base class b3. The route title asks c.C0() for its strings. The step label formats the wait time with c.e0().a(...). The navigation picker opens a dialog through c.y0(...) and passes c.r_2 as its dismiss button. The cancel notices go through c.z0(...), the stage change leaves with c.I(), and the passenger call goes through c.C(). The next-stop request is added to c.d. None of these names says what it is. The same holds for the map presenter: z1 toggles between c.mapPresenter.x(...), the flag k and F(), and g1 mirrors k into the view.

The cause is simply the naming of the base class and its members. The fix is to give them descriptive names and follow that through every caller. b3 becomes DriverController, along with its Content interface, which d0 implements. C() becomes getClient(), I() becomes finish(), y0 becomes showAlert, z0 becomes showMessage, and r_2 becomes noButton. The strings accessor becomes getStrings(), and the format helpers become formats().timeLeft(...) for the wait time and formats().money(...) for fees. On the presenter, which becomes OrderMapPresenter, k becomes following, x becomes setMode, and F() becomes defaultMode(). I am keeping the part classes' own names (a1, k0, z1 and so on) as they are. Renaming them would touch every place that wires them up, and that is a separate step. This pass is about making the calls inside them readable.

One subtle spot is the disposable container. The base currently exposes d as an alias of BasePresenter's disposables. DriverRunOrderController declares its own field also called disposables, of a different type, Subscriptions, and that field hides the inherited one. If I drop the alias d and make f0 write c.disposables.add(request), the request has to land in the composite that ends with the controller, not in Subscriptions. So I also rename the controller's field to subscriptions. Once the hiding is gone, c.disposables resolves to the inherited CompositeDisposable, as the comment on f0 promises. Every other use of the old controller field then needs to be moved to subscriptions, and that still needs a careful look across the class.

Other callers have to follow the same renames. CancellationController holds a DriverController<?> host and calls host.showAlert with host.noButton. The controller's own fee dialog moves from g0().a(fee) to formats().money(fee). Its screen position moves from a3.a.MAIN to ScreenPositions.Position.MAIN, and its services field from j_3 to services. The base also drops the a_4 alias of the logger, so anything that used it should go to logger directly. Whatever else extends or calls b3 needs the same sweep, and I will lean on the compiler to find those places.

Edge cases are mostly about keeping behaviour unchanged. The step label still returns an empty string when currentState is null, and it still adds the time only when waitValue is set. z1 still turns following off when it is on, and otherwise restores the default mode. The call dialog in d0 still casts its host and still uses the no button both in its list and as its cancel choice.

A test should pin down the points a rename could quietly break. The next-stop request passed to f0 must be disposed when the controller is destroyed. The navigation picker and the cancellation warning must both offer noButton as the dismiss choice. Toggling z1 twice must return the presenter to its default mode, with g1 reporting the matching following state. The step label must show the formatted time left only while a wait value exists.